In the lesson search row's binding, the lower-cased lesson title sits in a local named `courseName`, left over from the course row. That name misleads anyone reading or changing the highlighting logic. The variable should be named for what it holds, with search highlighting behaving exactly as it does now.

In `LessonViewHolder.bind`, the lesson's name is lower-cased with the default locale and stored in `courseName`. The query is lower-cased the same way. Highlighting only happens when the lower-cased text keeps the original length and contains the query; the start position comes from `indexOf` on the lower-cased text and is applied to a `SpannableString` of the original name. The logic is fine. Only the name is wrong: this holder binds a `Lesson`, not a course. I'll rename it to `lessonName`, matching `getLessonName()`, and leave the casing and length checks untouched.

The name appears in four places in `bind`: the declaration, the length check, the `contains` call and the `indexOf` call. All four must change together. Since this only renames, no test should see any difference. Existing highlighting tests, if any, should still pass. A useful test pins the highlighted span for a matching query and confirms nothing is highlighted when lower-casing changes the length. Similar vague names in `LessonAdapter` and `TrainingAdapter` are getting the same clean-up.